On an album longer than one page, the "more tracks" link on the album detail screen sometimes never appears. Whether it shows depends on which of the album's two server replies arrives first: the album summary with the total track count, or the first page of tracks. If the tracks arrive first, the link stays hidden and the remaining tracks can't be reached. The link should appear reliably whenever the album has more tracks than one page. Following it should then list every track once, in order. This should hold every time the album is opened, starting from the first track.

AlbumDetailFragment makes two requests. The getAlbumData reply sets TOTAL_CONTENT and fills the followers and songs counts. The track-page reply marks the page as last and shows tvMoreTracks only if FETCH_SIZE < TOTAL_CONTENT. The comment there admits that TOTAL_CONTENT stays 0 until the album data arrives. So if the tracks come back first, the check fails, and nothing checks again once the total arrives. I'll add the same check to the album data handler, guarded by mAdapter.getItemCount() > 0 so the link never shows over an empty list. Then whichever reply lands last shows the link. I prefer this to chaining the requests or delaying the track load, because it fixes the ordering bug where it happens and adds no latency. I'll also update the comment.

For the test, I'll use an album of seven tracks with pages of five. The detail screen should show five rows, the songs count should start with "7 ", and the link should be visible. Clicking it opens MoreAlbumContentFragment. Scrolling its list to the end should give exactly the seven titles, in order, with no duplicates, and paging should stop after the short last page. The test then goes back and repeats the whole flow. That pins down that the "more" screen starts again from the first track and does not carry paging state over from the last visit. I'm not yet sure where that state lives, so it needs a look.

Like the link, other tests can race on reply ordering too. In particular, clicks can land before listeners set by a late reply are in place. The test base needs a settle() helper that waits until no OkHttp calls are running and the main looper is idle. startApp, logIn and click should call it, and so should the follow tests in ActionsTest and MyMusicTest before they click or press back.